MapView's pre-draw listener interface currently hands listeners the concrete implementation type nested inside MapViewFrameContext's companion. That leaks an implementation detail through a public callback. Listeners should receive the plain MapViewFrameContext instead, and building focus tracking must keep working exactly as it does today.

BuildingManager implements MapView.OnPreDrawListener. Today it reads the frame context's buildings through a call, gets the view centre with the companion's centerPoint helper, and checks each building's influenceSpan with includes. Once the listener signature takes MapViewFrameContext? rather than the companion's Impl, the manager no longer holds the concrete type, so those accessors may not be reachable any more. I could cast to Impl, but that puts the same coupling back into every listener. Instead I convert once, inside the companion's scope, to an internal view of the context with asInternal. From that view I read buildings as a property, and I pass the view itself to influenceArea.contains. The span check becomes isInfluencedBy, which takes the public context. I still need to look at how those building types declare these members and update them to match.

A null context must still change nothing and call no listeners, and the let block keeps that behaviour. The added and removed focused-building sets are still computed from the filtered set. A test should check three things. A building is focused only when the centre lies in its influence area and the context falls in its influence span. Moving out of either one unfocuses it. A null context leaves focused buildings unchanged and calls no listeners.